BillingTask still relies on three in-house helper abstractions: a dynamic object handle with its unwrap helper, an async result type, and a validation checks helper. The rest of the codebase has moved, or is moving, to the standard Play services and Guava equivalents: IObjectWrapper/ObjectWrapper, ListenableFuture, and Preconditions. BillingTask should use those same types so that values crossing into it line up with what callers actually pass, and so the old helpers can eventually be retired. Behaviour has to stay exactly as it is today: the same unwrapping, the same blocking waits on results, and the same rejection of empty app IDs.

BillingTask dispatches on a case number and casts its loosely typed target, argument and callback to concrete types. In the click-signal cases, 5 and 6, the callback is cast to ObjectHandle and unwrapped with ObjectHandles.unwrap to get the View. That View is passed either to client.a, to clickSignals.signalsHelper.a, or to signalSource.e. Cases 8 and 10 cast some of these values to AsyncResult and call get() to block for the loaded info, the string from loader.g.d(), the dictionary, and the JSONObject. The measurement paths call Checks.requireNonEmpty(appId) before touching the database.

The problem is type alignment. The callers of BillingTask are probably migrating to the Play services wrapper and Guava futures. Once they pass an IObjectWrapper or a ListenableFuture where this code expects ObjectHandle or AsyncResult, the casts will either throw at runtime or stop compiling. Swapping the imports and the cast targets fixes this at the source. I could add adapter shims that convert between the old and new types, but that keeps two parallel abstractions alive and hides mismatches behind extra conversions. A direct replacement is simpler and matches where the codebase is heading.

The semantics have to map across cleanly. ObjectWrapper.unwrap(IObjectWrapper) returns the wrapped object, which I still cast to View, the same as now. ListenableFuture extends Future, so get() blocks the same way. The checked InterruptedException and ExecutionException it can throw need to be allowed by the enclosing method. I should confirm it already declares Exception or otherwise covers these, the same as with AsyncResult. Preconditions.checkNotEmpty throws IllegalArgumentException on a null or empty string and returns the value. I need to check that Checks.requireNonEmpty threw the same exception type, because any caller that catches a specific exception would otherwise change behaviour. The return value was ignored before and stays ignored.

One edge case is unwrap on a wrapper that wraps null, or on a non-ObjectWrapper binder. The new unwrap may behave differently there than ObjectHandles.unwrap did for odd inputs, so I want to know what the click paths feed in. Another is loader.g.d(). Its declared return type has to actually be a ListenableFuture now, or the cast will fail at runtime even though it compiles. That depends on other files changing in step.

Beyond this file, every producer of these values has to be updated at the same time. That includes whatever supplies the callback for cases 5 and 6, the futures handed into cases 8 and 10, and the source of loader.g. After that, nothing should still reference ObjectHandle, ObjectHandles, AsyncResult or Checks, and if nothing does, the old classes can go. I'll search the project to confirm that before deleting anything.

For tests, I want cases 5 and 6 exercised with an ObjectWrapper.wrap(view). The test should assert that the same View instance reaches the signal helper and that the returned URI or signals string is unchanged. Cases 8 and 10 should run with immediate futures and with a failed future, to pin down the exception propagation. The measurement path should be checked with an empty appId to confirm it is still rejected before any database call.